The group-creation screen no longer builds against the rest of the app. It still calls helpers by old names and package paths, and an older binding class, that the other group screens have moved away from. Some of its image-loading options also use cryptic method and class names, so nobody can tell what the circular photo request does. I want this screen to compile against the same helpers, API client and binding as the other group screens. Its behaviour should stay exactly as it is: validation, network checks, create/edit and image upload, cropping, and the logout-on-401 handling.

Right now `GroupAddActivity` imports helpers from a `utils` package: `FileUtil`, `ImageCropUtil`, `UnauthorizedUtil`, a `formatDate` extension, and `NetworkUtil.isNetworkConnected`. It also uses `ApiClient.getApi`, a `GroupAddBinding`, `DialogUtils.showMessageDialog` and a `tag()` call for logging. The other group screens are being moved onto a `util` package with `StorageUtil`, `ImageCropper`, `DateUtil` and `NetworkUtil.isNetworkAvailable`, along with `DialogUtils.show` and `RetrofitClient`. The new `GroupFragment` and `GroupMemberActivity` also load Glide options with a plain `transform(MultiTransformation(CenterCrop(), CircleCrop()))`. This screen is the one left on the old surface, so it is the piece that stops the build.

The Glide block is the least readable part. Names like `k0`, `j`, `f`, `j0`, `i_2`, `k_2` and `j_2.a_4` are unclear on their own, so I read them from their arguments. `k0` takes a `MultiTransformation` of two crops, and the sibling screens use `CenterCrop` then `CircleCrop`. `j` takes the group placeholder drawable, which is probably the error image. `f` takes a disk-cache-strategy constant, probably `NONE`, because the photo is replaced in place. `j0(true)` is most likely `skipMemoryCache(true)`. Writing these with Glide's public names keeps the request the same and makes it readable. Only `imageOptions` carries the error, cache and memory settings; the `options` in `setupViews` keeps just the transform and priority.

I am renaming calls and keeping the logic as it is, because the rest of the codebase already uses these names. Adding wrappers that keep the old names alive would leave two surfaces to maintain. A few spots need care. `RoundedBackgroundBuilder.build` loses its named arguments, so the positional order has to be the same: context, the four corner radii of 5, the colour `R.color.white`, border colour 0 and border width 0. `LoadingDialog` gets the context positionally. `ListDialog` now takes its click listener as a `listener` property, not through `setListener`. The 401 check and logout move to `NetworkUtil.isUnauthorized` and `NetworkUtil.handleUnauthorized`, and the `?: 401` fallback stays. `AppPreferences.setGroupUpdateTime(context, 0)` becomes `setGroupTimestamp(context, 0)`. `GroupFragment` treats a reset timestamp of 0 as the signal to reload, so the value 0 has to stay.

The behaviour the comments describe must not move. The name check still rejects only an empty string without trimming, and still rejects names longer than 20 characters. The network check still runs both in the click handler and inside `saveGroup`. The error body still falls back to "{}" before it is parsed. The response id still replaces `groupId`, becoming the text "null" when it is missing. The cropped file is still deleted only after a successful upload. The cropped file name stays timestamp plus "_croppedImg.jpg", joined to `storageDir` with no separator. The timestamp pattern "yyyyMMdd_HHmmss" is now passed to `DateUtil.format(Date(), …)`, so I need to check that it formats the same way the old extension did.

Other things still need a look. The `StorageUtil.resolveDir` and `defaultDirName` pair replaces `FileUtil.getFolderPath` and `getPhotoFolderName`. I should confirm it returns the same folder and the same trailing separator, because the crop path relies on it. The `ActivityGroupAddBinding` layout must keep the view ids this screen uses: `edtGroupName`, `tvTitle`, `tvGroupName`, `clMain`, `btnSave` and `tvActionChangeGroupPhoto`. `ViewUtil.setTextSize` should treat its size the way `setTextSizePx` did.

Tests should check four things. Empty names and 21-character names show the error dialog, while a 20-character name goes through. Creating a group resets the group timestamp to 0. A 401 response leads to logout. The cropped file name matches the timestamp pattern. A compile of the module is the first gate.